A partner's shared event whose recurrence rule has a negative step, such as "every -1 days", does not come out as a sensible single occurrence in the partner calendar view. A rule that cannot be read as a forward step should show the event once, on its start date. It should never repeat or walk backwards from that date.

The partner-events expansion takes another member's shared state and builds a map of days to entries over a date window. The test here checks that map for July 2026 using repeating, hidden, dated and undated events, and expects days 1, 3, 7, 14, 21 and 28. The rule parsing probably accepts a count without checking its sign. That lets "every -1 days" produce a negative step, so the expansion walks backwards or never moves forward. A nonsensical rule should not produce a weird series or hang the expansion. It should fall back to the one occurrence on the start date, the same as an event with no usable rule. I would reject non-positive steps where the rule is read, not clamp them, so every caller of that parser gets the same fallback.

For the test, I add an event "swap" that starts on 2026-07-05 with the rule "every -1 days". The expected days then gain exactly 5 and nothing else: no 4, 3 and earlier, and no extra days after 5. Zero steps probably go through the same check and are worth a look.